The public lookup table in TypeSwitchMap that maps each Type to a case number has a long name full of dollar signs that is hard to read and awkward to reference from code. It should get a short, readable constant name, with the mapping itself unchanged.

Today TypeSwitchMap has one public static int array, named $SwitchMap$com$app$core$model$Type. It is sized from Type.values(), and a static block sets GALLERY_VIDEO's ordinal slot to 1 and GALLERY_AUDIO_SONG's slot to 2. Every other slot is left at 0, including slots for constants added to Type later, as the doc comment explains. The name is unclear and unlike normal constant naming. I am renaming the field to CASE_OF_TYPE, in upper case like other static final constants. I am not changing the array's size, the values, or the static initialiser logic. I prefer this to adding a new accessor method, because it keeps the table as plain as it is now.

Since the field is public, any code that reads it by its old name breaks. I still need to search the project for references and update them, or confirm there are none. A test should check three things: the array length equals Type.values().length, GALLERY_VIDEO maps to 1 and GALLERY_AUDIO_SONG maps to 2, and every other Type maps to 0.